When the insights editing dialog is closed from the insights grid, the dialog's own close handling is skipped, so the dialog fragment can linger after it disappears. Closing it should finish cleanly and still refresh the grid with the updated insights.

Right now openInsightsList shows EditInsightsGridDialog, forces executePendingTransactions so getDialog() is not null, and then calls setOnDismissListener on the underlying Dialog. The catch is that DialogFragment installs itself as that Dialog's dismiss listener. Replacing it means DialogFragment.onDismiss never runs, so the fragment probably stays attached to the fragment manager after the window closes. Forcing pending transactions from inside an adapter is also fragile.

Instead I will have the fragment keep its own listener field. It overrides onDismiss, calls super first, and then notifies the listener. The adapter sets the listener before show(), so it no longer needs getDialog() or executePendingTransactions. The listener is a plain field, like mCategoryInsight, so after the fragment is recreated it is null, and the null check covers that. A test should check that after dismissal the fragment is gone from the manager and that the grid refreshes, through getInsights and notifyDataSetChanged.